Click handlers and composable content across the app are typed with opaque, unclearly named function interfaces (D3.a_2, D3.c_2, D3.e_2, D3.f_2) whose call methods have single-letter names. Callbacks such as the link opener's onClick should use the standard Kotlin function types, so the code is readable and interoperates with Compose APIs.

In Links, the link composable builds a remembered onClick lambda that calls open(context, url) and returns Unit.INSTANCE. It rebuilds it when c.f(url) reports a change or when the slot is empty. It then passes that lambda to S.S2_2.j, cast to D3.a_2. That type is unclear, and the rest of the project is moving to kotlin.jvm.functions types at the same time. LabelContent becomes Function2 with invoke, and SelectionContent becomes Function3. So the cast here has to match what S.S2_2.j and the other callers now expect, which is Function0. Keeping D3.a_2 here while LabelContent already casts to Function0 for the same S.S2_2.j call would be inconsistent, and probably fail at the call boundary.

The fix is to import Function0 and use it for both the lambda's target type and the cast at the call. The lambda body, the remember/b0 caching and the PreviewContent(url, 2) content stay as they are. Every other call site using the old interfaces or the old c/d/e method names has to move too, and the project still needs a scan for leftovers. A test should check that clicking the link still calls open with the given url.